Effect kinds sent to the client are bare integers (4, 5, 6 and so on). The server calls that send them and the client switch that draws them must agree on these numbers by hand, so one typo plays the wrong effect without any warning. The kinds should be referred to by name on both sides, and nothing players see should change.

Severing calls SlothNetwork.sendFx three times with literal kinds. It uses 6 for the nick ink when a hand is struck but not yet off. It uses 4 for the cut ring, sent with slot, cutAt and size. It uses 5 for the smoke, sent once when lying equals SMOKE_AFTER. On the client, SlothFx switches on the same literals, and a comment there refers to "case 2" and "case 9". Nothing links a sender to its case, and every job (sweep, volley, delirium, love, legion and the others) picks its number independently.

I want named constants on SlothNetwork, beside sendFx, because every sender already goes through it. The receiver can then use the names as case labels. They have to be compile-time int constants for the switch to accept them. In Severing, FX_NICK, FX_CUT and FX_SMOKE must keep the values 6, 4 and 5. The other callers and the SlothFx cases change along with it. A test should check that each constant's value is still the old number, since the wire format must not change.